Each time the push-message service is destroyed it starts itself again, but the old polling thread keeps running forever. Restarts therefore pile up threads that all poll the server. Destroying the service should end its own poller, and polling failures should no longer vanish silently.

Right now the service creates its "getPushMessage" thread as a local variable, so nothing can reach it later. The runnable loops on while (true), calls runTask, swallows any exception with an empty catch, and sleeps for ten minutes. onDestroy only calls super and then startService for a fresh instance, which creates another thread. The old one is never told to stop, so every destroy and restart leaks a poller.

I will keep the self-restart, since the service is meant to stay alive. I will store the thread in a field and make the loop depend on a volatile flag. onDestroy clears the flag and then interrupts the thread, so it does not sit out the rest of a ten-minute sleep. The sleep helper probably catches the interruption and returns, and then the loop sees the flag and exits. I still need to confirm that. An interrupt that lands during a network call in runTask should end up in the catch, so that catch will print the stack trace. The test should destroy the service through its controller, assert that a restart of the same service class is queued, and wait until no thread named "getPushMessage" is left.